The account tests each carry their own waiting logic. Text waits and condition waits use a fixed 15-second waitUntil, and when one times out the failure gives no hint of what was being awaited. These waits should behave the same as the ones the order tests already use, so failures read the same and timeouts are tuned in one place.

In AccountTest, waitText calls rule.waitUntil(15_000) until onAllNodesWithText(text, substring) finds a node. until(condition) wraps the condition in waitUntil(15_000) with a waitForIdle call first, so the main looper runs. Both repeat what the orders test helpers see and wait in com.evdelin.gxwall.orders probably already do. Because they are separate copies, the timeout, the idle handling and the failure messages can drift between the two test suites. I'll make waitText delegate to see(text, substring) and until delegate to wait with the description "the awaited state". The signatures stay as they are, so click and every other caller keeps working.

I'm assuming see and wait are reachable from here, with see taking a substring flag and wait taking a label plus a condition. Whether wait also lets the main looper run the way the old waitForIdle did still needs a look, since the doc comment on until promises that. I'll also check that both helpers resolve against the same rule that AppTest provides. shown stays a single non-waiting probe. The existing account tests should keep passing, and a deliberately failing wait should now report what it was waiting for.